The meetings tests cover joining, chat, the media panel and locking, but not the host's controls or the attendee-facing features. Nothing checks raising and lowering a hand, reactions, another attendee's screen share notices, the host muting one or all attendees, removing an attendee, security settings, notes recipients, answering all join requests at once, or a remote host muting and removing the local user. These flows talk to the meeting node and are easy to break unnoticed. Tests should drive each one end to end and check both what the app shows and what other attendees receive. Tests that leave a meeting running as the host's should end it.

Today the big attendee test opens its own raw socket for Bob. It keeps a private event list and a local bobGot helper and waits on add-attendee by hand. A NodeAttendee class already does the same job, but its init always waits for meeting-state. That rules it out for people who sit in a join request until the host lets them in. The mute check reads the last set-attendee-audio Bob got. That only holds while Alice is the only one whose mute changes, and it ignores the mute state an attendee already has when it joins.

I want NodeAttendee to be the one way to stand in for someone on the node. It gets an admitted flag, defaulting to true, so a waiting joiner skips the meeting-state wait. It also gets a few small helpers. last(message, match) waits for the newest matching body. idOf(name) reads the attendantId from add-attendee. muted(id) reads isSelfMuted from the newest add-attendee, audio-updated or attendee-partial for that id, which covers both how someone joined and later changes. connectUnmuted() reports connected ICE plus an open mic, as a real app would, so the list's mic buttons have something to show. The old Bob code then becomes a NodeAttendee, and the hold test's mute check moves to muted() as well.

On the app side, the attendee rows only exist once the RecyclerView is laid out. Robolectric never lays it out on its own. So listRow measures it and lays it out at a fixed size (480 by 2000) inside the await, then picks a child. attendeeRow matches on the name and takes a state predicate, micOn for example. That lets me wait for the row to reach a state, not just to exist. Confirmation dialogs show up all over the place, and a confirm() that waits for a showing AlertDialog is sturdier than the idle-then-grab pattern. That older pattern stays only in the leave step of the first test.

The new tests each cover one area. The host mute and remove test checks several things. The chat history shows a message sent before Alice joined. One mute shows up in both Tamsin's muted() and her row. Mute all reaches Ulla. Removing Tamsin sends attendee-kicked-v2 to Tamsin and remove-attendee to Ulla, and her row leaves the list. The security and notes test covers the canMuteOthers switch and the hostOnly recipient, then a locked meeting where accept-all admits both joiners. Decline-all, with the lock box ticked, refuses Xena and sends meeting-locked-v2 with allowJoinRequests false to a later joiner. The toolbar test gains a remote host muting Alice, whose panel mic must turn off, and then kicking her, which must finish the activity.

One edge case is that the meeting service probably refuses a host a second running meeting. A test that leaves its meeting running could then break later tests. That is why endMeeting leaves, confirms, and polls the backend's details until COMPLETED. I also add it to the lock test. Reaction and emoji views live in a popup whose RecyclerView needs its own manual layout. Join request options come from a PopupMenu, which I reach through ShadowPopupMenu.

These tests probably depend on the fake node and the backend's meeting store supporting these messages, such as kick, mute all, security settings and join requests. I still need to check that they do. The test backend also needs a details endpoint that reports COMPLETED. Those supporting changes sit outside this file.